The incoming-call screen classes set view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading or editing code such as the CallAeView button setup has to remember what each number means, and a typo like 4 would quietly make a view invisible yet still take up space. The call views and their touch and click listeners should use the named Android visibility values throughout. Behaviour must not change at all: the same buttons, rings and text containers appear and disappear in the same order and with the same animations.

Right now CallAeView toggles its controls with setVisibility(8) and setVisibility(0). This affects three sets of buttons. The first is yesButton, noButton and hideButton. The second is the yesButton2/noButton2/hideButton2 bar variant. The third is the yesButton3/noButton3/hideButton3 set. The rings yesRing, noRing and hideRing, textContainer and the view itself are toggled the same way. The layout routine picks between these sets with hasNoButton, hasHideButton and the stored "yesMode" preference. The hide-button path hides everything and, unless yesHide is set, shows the third set before starting barShowAnim and barShow2Anim. All of this works, but the literals hide intent. The sibling classes CallAeTouchListener, CallAeClickListener and CallAdTouchListener use the same numbers.

The cause is simple: nothing names the values. 8 is View.GONE and 0 is View.VISIBLE. The View constants are compile-time constants with exactly those values, so replacing them cannot change the bytecode's behaviour. It only changes how the code reads. That is why I'm doing a pure textual substitution rather than anything more ambitious. The file has repeated blocks that hide or show several views at once, and I could fold them into helpers such as "show set N, hide the others". That would reorder calls and mix a refactor into what should be a zero-risk cleanup, though. The setVisibility calls interleave with startAnimation, and the comment about shared Animation objects says that ordering matters. So I keep every call exactly where it is and only swap the argument.

This file doesn't import View yet; it already imports Paint, RectF, GradientDrawable, Handler, the animation classes and FrameLayout. So I add android.view.View to the imports. CallAeView extends CallBaseView, which is probably a View subclass, so an unqualified GONE might resolve through inheritance. Writing View.GONE explicitly is clearer and matches what the listener classes will reference once they get the same substitution. The final this.setVisibility on the view itself gets the same treatment.

Edge cases are few. I need to map every 8 to GONE and every 0 to VISIBLE, never to INVISIBLE. INVISIBLE keeps layout space and would shift the button bar geometry. I should also check that no call anywhere in this group passes 4. If one does, it has to become View.INVISIBLE, not GONE, to keep behaviour identical. One odd spot in the yesMode branch sets hideButton2 to VISIBLE and later to GONE. I keep both calls as they are, because changing that logic is out of scope here.

The same substitution has to happen in CallAeTouchListener, CallAeClickListener and CallAdTouchListener, and probably in the CallAd view and any other call-screen variants. I should grep the whole call UI for setVisibility with a numeric literal so none are left inconsistent. Each of those files needs its View import checked too. The touch and click listeners already implement View.OnTouchListener and View.OnClickListener, so they likely import View already.

For testing, there is no new behaviour to assert. The useful check is that the layout code still produces the same visibility states. In yesMode 0 the first set is VISIBLE and the second and third sets are GONE. In the other mode the second set is visible except hideButton2. When hasHideButton is set, only the third set is shown. After a hide press with yesHide false, the third set becomes VISIBLE. A view-level test asserting getVisibility() on these fields in each configuration would pin that down. A build would catch any missing import.